MetroData no longer builds against the rest of the project, and the route search cannot read its data. RaptorSearch expects the per-call stop, arrival and departure arrays, and the per-call stop and departure lookups, under its own names (rideTimes, waitTimes, transferTimes, getRideTime, getTransferTime), and MetroData does not offer them. Separately, several library types this class still refers to have moved, as they have elsewhere in the codebase. The wanted result is a MetroData that compiles, answers RaptorSearch under those names, and still builds exactly the same timetable as before.

MetroData builds three parallel per-call arrays while loading the feed: stopIndices, arrivalTimes and departureTimes. When fewer calls are filled than were allocated, it trims departureArray with Arrays.copyOf before assigning departureTimes. Lookups such as getStopIndex go through the Trip's callStart plus an offset. RaptorSearch reads this data under different names: rideTimes for the stop of each call, waitTimes for arrivals and transferTimes for departures, plus getRideTime and getTransferTime. Those names are misleading, since a "ride time" here is really a stop index, but they are what the search reads, so MetroData has to answer to them.

I add the three names as extra final fields that hold references to the existing arrays rather than copies. Copying would double the memory for the biggest arrays in the class and could let two views of one timetable drift apart. Renaming inside RaptorSearch is the other option, but I would rather not touch the search for a naming mismatch. I assign the aliases right after departureTimes is set. That is after the copyOf trim, so transferTimes points at the final array and not the untrimmed buffer. The two methods simply delegate: getRideTime calls getStopIndex and getTransferTime calls getDepartureTime, so the callStart offset logic stays in one place. I document each alias so nobody later treats them as real durations.

The second part is getting the class to compile again. It still uses Kotlin's EmptyList.INSTANCE, Pair with getFirst/getSecond, and IntProgression with IntProgressionIterator. The project's own equivalents are qa.q_2.o for the shared empty list and pa.h_2 for pairs, whose components are the fields o and p. The integer range returned by hb.b_2.T is a kb.f, and its iterator is a kb.g_2 that exposes its has-next state as the field q. TransferDoorResolver, PlaceHoursInputs and TextSplitter switch over the same way, so I follow that pattern rather than inventing my own.

The trip key selectors and the sort key have moved too. The comparators for junction merging now use LayoutActionsLambda with kinds 12 to 15, and the day-type sort uses GokItemsLambda with kind 2. I keep the same kind codes so that ordering stays identical. The greedy junction merge depends on both lists being sorted the same way as before, so a wrong code would quietly pair the wrong trips.

There are a few edge cases I have to keep intact. A stop missing from coordsById still falls back to an empty list and then borrows coordinates from a same-named stop in parentheses. A missing junction key still gives an empty list and not null. HOL trips still expand into Saturday and SundayAndHoliday variants carried as pairs. An unknown service code with no variants still throws InvalidInput. The kb.g_2 loop must test q before calling next, just as the old hasNext check did. RaptorSearch itself probably needs a look to confirm it uses only these names and no others.

A test should pin down that rideTimes, waitTimes and transferTimes are the very same arrays as stopIndices, arrivalTimes and departureTimes, including after the trim. It should check that getRideTime and getTransferTime match getStopIndex and getDepartureTime for every line and call offset. It should also load a small feed with a junction continuation, a HOL trip and a stop that needs borrowed coordinates, and check that the chains, variants and coordinates all come out as expected.